Opening a single leader board from a link (type OPEN_LEADER_BOARD, for example value lb-sales) does not work today: the leaderboard screen's code does not build against the libraries it uses, so the board never shows its users or the signed-in user's own rank. When that link is opened, the screen should show the board's title in the header and its user list. It should also show the user's own row, ranked by its place in that list, with the pinned "me" cards at the top and bottom following the scroll. This is the entry point for sharing a specific board.

The handler that runs when the "me" user arrives binds the user and highlights it in the adapter. It then walks the captured users list comparing ids, so the index becomes -1 when the user is absent. When the user is found, it works out a top and bottom offset from a 71dp row height, 1dp, the list's top padding and its height. It hides the top card, shows the bottom card only when bottomOffset is non-negative, and registers a MeLayoutScrollListener. When the user is not found, it just shows the bottom card. The logic looks right. The problem is the calls it makes: Intrinsics.f, Intrinsics.b and recyclerView.j, plus a raw Lambda supertype. It is unclear what those short names are meant to be. They do not match the Kotlin runtime's Intrinsics or RecyclerView's public API, so this class and its neighbours cannot compile or run.

The fix is to call the real APIs each short name plainly stands for, with the behaviour unchanged. The null checks on users and the two card views become Intrinsics.checkNotNullExpressionValue, using the same message strings. The id comparison becomes Intrinsics.areEqual. Registering the listener becomes addOnScrollListener. Lambda takes its return type, Lambda<Unit>. I could instead add small helper methods named f, b and j so the current calls resolve. That would hide what the code does and keep it tied to names nobody can read, so I am not doing it.

The edge cases stay as they are and I keep them intact. If the user is missing, no scroll listener is added and the bottom card stays visible. Before layout, getHeight() is 0, so bottomOffset comes out non-negative and the bottom card starts visible. The handler uses the exact list instance captured by UserListObserver, so the rank always matches the rows shown. MeLayoutScrollListener sums dy into the fragment's scrollY, which nothing in the fragment resets. That is worth a later look, but it is outside this task.

The same renaming has to go through the related classes. UserListObserver clears and re-adds observers on viewModel.me with removeObservers and observe. MeLayoutScrollListener needs the same null checks, with checkNotNullParameter on its argument. The fragment itself needs real imports for FragmentViewModelLazyKt, ViewModelLazy, NavGraphDirections, NavController and DividerItemDecoration. It also needs ContextCompat.getDrawable, addItemDecoration and observe, and has to reach the header button through includedLayout. Because this handler and the scroll listener read binding.layoutMeTop and binding.layoutMeBottom, LeaderBoardItemBinding must expose those two cards as MaterialCardView fields and set them in its constructor. Other files probably need similar treatment, and I will check them as the build reports them.

A test should start the app with the link elveza://app?type=OPEN_LEADER_BOARD&value=lb-sales. It should wait until the LeaderBoardFragment shows with a bound user and the list contains "Trần Văn Minh", then check three things: the header shows "Top doanh số tháng", the bound user's id is u-lan, and the binding's rank is 2, since u-lan is second among that board's users. Checking the rank is what proves the id search and the captured list line up.